The callbacks that forward WebView client events to the navigation listener have misleading names and parameter names: history updates arrive as onPageScroll, page finish as onScrollUpdate, and page start as onProgress. Each callback should be named for the WebView event it reports, so the code is easier to read and maintain.

Right now ForeverWebViewClient sends doUpdateVisitedHistory to onPageScroll, onPageFinished to onScrollUpdate, and onPageStarted to onProgress. The interface describes them with scroll-like parameters (isTop, oldX, oldY; x, y; i). WebViewClientImpl already treats them as isReload, restoreState and tabId, and its doc comments say which WebView event each one handles. The names just don't match what the methods do. I'll rename them onHistoryUpdated, onPageFinished and onPageStarted. I'll use the real parameter names in WebViewClientListener and in the implementation, and fix the internal call from the single-argument onPageFinished. In the interface I'll also rename the onReceivedError parameters to error, description and failingUrl. That one is worth checking against its callers.

The new four-argument onPageFinished sits next to the existing onPageFinished(String). Inside WebViewClientImpl, onPageStarted calls a two-argument onPageStarted. Because the argument lists differ, these overloads resolve cleanly and nothing recurses. Behavior stays the same. Any other implementers or callers of the old names still need updating. A test should check that each WebView event reaches the matching listener method with the tab id and restore state.